The listener that runs after sign-out on the exam details screen implements an interface with unclear names instead of the standard Play Services completion listener, and it pulls its navigation helper from an outdated package. It should plug into the regular Google sign-in task API and the project's shared helper, so the exam sign-out flow still builds and keeps working.

Right now SignOutListener implements c_2<Void>, and its only method is a(g<Void>). The meaning of these names is unclear. The listener calls CoroutineUtils.openSignIn(activity) from app.common and then finishes ExamDetailsActivity. SignOutAction is switching to GoogleSignIn.getClient and the com.google.android.gms.tasks types, so it will probably register this listener as an ordinary OnCompleteListener. Because of that, the listener has to implement OnCompleteListener<Void> and override onComplete(Task<Void>). The other screens now import CoroutineUtils from app.util, so this import needs to move to app.util as well.

The body can stay the same. The shared helper also has onTaskComplete, which does the same thing, but I'll keep openSignIn and finish() so the order of the two steps is explicit in this file. openSignIn resolves to startLoginActivity, which adds NEW_TASK and CLEAR_TASK. The listener doesn't look at the task result, so sign-in opens whether or not sign-out succeeded. A test should check that both a successful task and a failed task start LoginActivity with those flags and finish the activity.